The user info screen has three problems. It crashes when a stored ID number is too short to read an age from. It shows "头像修改成功" (avatar changed) before the profile update has actually finished. And in one path the loading dialog never closes. The age should show as unknown instead of crashing, success should only be reported once it is real, and the spinner should never get stuck.

The age line only checks that `getIdcard()` is non-null before calling `getPersonAgeFromIdCard`. As the existing comment says, that helper reads the digits at positions 7–14, so a non-null but shorter ID number throws while the screen fills in. I'll also require a length of at least 14 and let shorter values fall through to the existing "年龄：未知" branch. That is simpler than hardening the helper, and it reuses the unknown text the screen already shows. A test should cover a null value, a 13-character value and a 14-character value.

In the avatar flow, the `fileUpload` callback shows the success toast straight away and only then calls `CallingApi.userupd`. The user hears "success" even if the profile update then fails, so I'll drop that early toast. I still need to check that the `userupd` callback gives its own success feedback, or the user will see nothing. Separately, the inner `if` around the upload block has no `else`. When that check fails, the loading dialog opened earlier stays up; only the outer `else` calls `LoadingDialogUtil.dismissLoading()`. Adding an `else` that dismisses it closes that gap.